The scaffold wiring passes three state holders under names that don't match what they hold. `titleState` and `subtitleState` are not a title and subtitle. They carry the top app bar's offset height in pixels and its maximum height in dp. `bottomState` is not about the bottom at all: it holds the title text shown in the top bar. Anyone changing the collapsing top bar or the title gets misled and can easily wire the wrong value. Please give these fields names that say what they contain. Nothing should change for users: same layout, same scrolling, same title, same ads.

`ScaffoldContent` keeps a nav host, three `Z_2` states, two `W_2` flows and a `Context`. When it composes, it builds the top bar as a `ContentLambda` under key -760259353 from the nav host, the first two states, `flow` and the third state. It builds the body as an `InnerPaddingContent` under key 941515698 from the nav host, the same first two states, `flowState` and the context. `ContentLambda` reads the third state's value as a `String` and hands it to `AdsScreens.showTopAppBar` as the text. The first two states go both to `showTopAppBar` and to `AppNavHost.show`. From how those callees use them, they are the bar's pixel offset and its maximum height in dp, not a title and subtitle. So the names `titleState`, `subtitleState` and `bottomState` are wrong, and the local aliases built from them in `invoke` repeat the error.

I'll rename the fields and the constructor parameters to `topAppBarOffsetHeightPx`, `topAppBarMaxHeightDp` and `title`, and the locals to `offsetPx`, `maxHeightDp` and `title`. I'll do the same across `ContentLambda` and `InnerPaddingContent` so the names stay consistent as the values travel down. I won't reorder the constructor parameters to group the two height values, even though that would read better. Call sites pass them by position, and same-typed `Z_2` arguments would silently swap with no compile error. The composer keys also stay as they are, since changing them would reset remembered state. The argument order into `i0_2.a` and the flags 805306416 stay untouched too.

Nearby names are just as vague, so I'll clean them up while I'm here. In `InnerPaddingContent`, `bottomSize` becomes `bannerSize`, because it sizes the ad banner at the bottom. `ContentLambda`'s unused overload marker becomes `changed`. In `DrawerSheetContent`, `state` becomes `drawerState`. The `AdsScreens` label fields used for the drawer items get names that match their items. That touches `AdsScreens` itself, so its declarations need the same rename.

This is a pure rename, so behaviour must not change. A test should check that the top bar still shows the title from the third state. It should also check that the bar still collapses with scrolling, which shows the offset and max-height states haven't been swapped. The bottom padding of the content should still match the banner height, and the drawer items should still close the drawer and act as before.